Tests for the basic building blocks (result failures and the three Lazy implementations) are hard to read and maintain. They go through classes and members in package r5 with names like e, f_2, g_2, j_2, a and b. These names say nothing about what the code does, so a reader cannot tell which lazy variant is which or which field holds the initializer. The wanted outcome: these utilities live in app.util under descriptive names, and the tests read naturally with the same behaviour still checked.

The three lazy classes in r5 are the same idea with different thread-safety guarantees. j_2 is unsynchronized. g_2 takes a lock on itself and re-checks under it. f_2 lets several threads run the initializer and keeps the first compareAndSet through an AtomicReferenceFieldUpdater. Each holds the initializer in a field `a` and the value in `b`. `e` wraps a throwable as a failure and returns it back out. I am moving them to app.util as UnsafeLazyImpl, SynchronizedLazyImpl and SafePublicationLazyImpl, with fields named initializer and _value, and with the lock and updater renamed too. The failure helper becomes Result, with a nested Failure and a companion exceptionOrNull. The behaviour does not change, only the names.

The subtle part is SafePublicationLazyImpl. The AtomicReferenceFieldUpdater finds its field by a string, so the "b" argument must become "_value" in the same step. If it does not, the companion object fails at class init. Serialization still goes through writeReplace to lazyOf(value), so the field names never reach the wire.

The test is the other thing that names fields by string. It reads the private initializer by reflection to confirm it is cleared after first access, so that lookup has to become "initializer". The test constructs the three classes through constructor references, and those now point at the new names. The failure assertions become Result.exceptionOrNull(Result.Failure(x)) returning x, and a plain value returning null. I would keep every existing check on each variant: it runs once, isInitialized before and after, the toString value, the initializer is nulled, and serialized form. Call sites elsewhere that import r5 probably need updating too, and I still need to look for them.